When a player is holding onto a wall with the jump key, letting go of jump ends the hold at once. So a quick tap of jump while clinging never becomes a wall jump away from the wall. The hold drops before the second press, and that press then spends Force on a leap. The hold should keep going after the key is released. A tap during the hold should wall-jump away from the wall and cost no leap. The hold should still end on landing or when it times out.

Right now the client's jump handling sends WALL_HOLD_START while jump is held against a wall. Once the key is up it sends WALL_HOLD_STOP whenever wallHoldSent is set. So releasing jump ends the hold on the server. The next press happens while not holding, so it is sent as FORCE_LEAP and pays for the leap. The server already turns a leap during a hold into a wall jump, but the hold is gone by then. I'll drop the release branch so a release sends nothing. The hold then lasts until landing or the server's time-out: the existing test says 60 ticks, ahead of the client's own 65-tick copy. A re-press goes out as a leap, the server sees the active hold, and it wall-jumps. I prefer this to making the client send WALL_JUMP on a re-press, because the server-side conversion already exists and keeps the cost rule in one place. I need to check where wallHoldSent gets reset now that the release no longer clears it. If it only clears on landing, that is fine. I'll also update the javadoc.

In the tests, the existing wall-hold test can no longer expect NONE after release, so I'll rename it and keep only the checks for sliding, landing and time-out. A new test should hold against the east wall, release for one tick, then press again. It should assert x velocity below -0.5, a WALL_JUMP state, and Force still at 100, meaning no leap was paid.